The copy coroutines in the CV copy flow each reach into the activity's view-model holder field and call getValue() on it directly. They should all get the view model the same way, through the activity's accessor, so the holder can change without breaking every copier.

In SocialCopier, each pass of the loop builds a SocialModel copy with a time-plus-offset id. It then fetches the WelcomeViewModel by reading this.activity.welcomeViewModel and calling getValue() on it, and inserts the mapped SocialEntity through socialRepository. This ties the copier to the lazy field itself. The sibling copiers do the same: ReferenceCopier, InterestLoader and SkillsLoader read welcomeViewModel, and PublicationSaveJob reads a field named welcomeViewModelLazy. So the field is not even named the same everywhere, and ExperienceCopyCoroutine already goes through a getWelcomeViewModel accessor for part of its work.

I will switch SocialCopier to this.activity.getWelcomeViewModel() rather than renaming or re-exposing the field. The accessor hides how the view model is held. The cast and the insert stay the same, and the view model is still fetched once per copied item. I still need to check that the activity exposes this accessor as an instance method, since ExperienceCopyCoroutine calls a static-style form. A test should copy several socials and check that each copy is inserted with a distinct id and the new owner id.